On the UI settings screen, turning on "allow order" and saving stores the new value (parameter 935), but the change is never queued to sync, so other devices and the server never see it. Separately, resetting this screen to defaults fails partway if the defaults file lists a parameter that is not in the local database. Earlier rows stay reset and the rest are not. Saving should queue 935 for sync, and a reset should skip missing parameters rather than abort.

The save handler writes each parameter and then calls `createAppTrigger` for each one, with `"APP_PARAM"`/`"UPDATE"` and the parameter number, to queue it for sync. The neighbouring entries are 936, 937, 938 and 941. Where 935 should be, the list has 934 instead. So the allow-order switch, which saves to 935, never gets a trigger. The fix is to queue 935 in that slot. Before I drop 934 I still need to check whether anything on this screen actually saves 934. I suspect it was a typo for 935, but I want to confirm that.

In the reset path, the loop reads each parameter from the defaults file and calls `myDB.getAppParam("SYS", "SYS", ParamNum)`. It then overwrites the name, field type, details, system flag and value. If the row is missing, this throws a NullPointerException. The handler rolls nothing back, so the rows reset earlier in the loop stay reset. I will skip a missing row with `continue`. That is the same guard I am adding in the camera, general, scale and printer settings fragments, so all the screens behave alike. Making the whole reset transactional or creating the missing row would be bigger changes with their own questions, and neither is needed here. I need to confirm that the `continue` sits directly in the loop over the file's entries and not inside some inner construct.

The test should run a reset, then turn on `swtAllowOrder` and press `btnOkParam`. It should assert that parameter 935 is "Y" and that the pending parameter triggers include "935".